The location tests have helpers that are harder to read than they need to be. The row helpers cast the list's adapter to a narrower type for no reason, and the search helper names its holder after the popup when it actually holds the result list inside the popup. The same kind of tidy-up is going on across the test suite. These helpers should read plainly and name what they hold, and the tests should behave exactly as they do now.

In `clickRow` and `row`, the code casts `list.getAdapter()` to `ListAdapter` before calling `getView`. The parameter is an `AdapterView<?>`, so `getAdapter()` already returns an `Adapter`. `getView(int, View, ViewGroup)` is declared on `Adapter` itself, so the cast adds nothing. It also hints that a narrower type is needed when it isn't. I am dropping the cast in both helpers and calling `getView` directly. Once that is done, the `android.widget.ListAdapter` import is unused in this file and has to go, or it will be flagged.

In `type`, the one-element array is called `popup`, but the code already has a `window` local for the `PopupWindow`. The array holds the `ListView` found by `R.id.pop_List` inside that window, and that is what the method returns. I am renaming it to `hits` so it says what it holds: the search results, or an empty list when a toast comes back instead. The array form stays because the anonymous `Callable` still has to write into it. The wait condition and the return value are otherwise unchanged.

None of this changes behaviour. The same view is built, clicked and read, and the same list is returned. No new test is needed; the existing location tests cover these helpers and should pass as they do now. The sibling test classes are getting the same treatment, with unused imports dropped and locals renamed to match what they hold, so this file stays consistent with them.